Presenter class names do not match what they do: the message detail screen uses a presenter labelled as an "alt" variant, while the plainly named message detail presenter actually serves the notice detail screen. Presenters should be named after the screen they serve, so the code stays easy to follow.

Today MessageDetailActivity imports and constructs MessageDetailAltPresenter, attaches itself, and calls loadDetail. NoticeDetailActivity constructs MessageDetailPresenter and calls loadMessageDetail. The "Alt" suffix hides which presenter is the message one, and the plain name sits on the notice presenter. The cause is naming only, so the fix is a rename with no change in behaviour. I leave the contracts as they are: MessageDetailActivity still implements MessageDetailAltContract, and the notice screen keeps MessageDetailContract. Renaming the contracts as well would touch every view and widen the change for little gain.

The order of the renames matters, because the name MessageDetailPresenter is being reused. The current MessageDetailPresenter has to become NoticeDetailPresenter first. Only then can MessageDetailAltPresenter take the freed name. If any caller still expects the old meaning of that name, it would now bind to the wrong presenter, so I will grep every usage.

Several other presenters with misleading names get the same treatment. The error-path test needs to construct each presenter under its new name, pair it with the right contract view, and call the renamed methods, such as sendCode on CodeRequestPresenter. The expected failure messages should not change.